In ComboChallengeSubItemCardList, the loop over a challenge's primary items names its element `item1`. The name says nothing about what the element is, which makes the loop harder to read next to the comment about primary cards and alternates. It should get a descriptive name, with no change in behaviour.

Right now the composable iterates `challengeItem.primaryItems` with `forEach`. For each entry it calls `SubComboItemCard`, passing the entry, the parent's `alternateItems` (or an empty list when that is null) and `viewClicked`. The lambda parameter is called `item1`. The comment above the loop explains that every primary card receives the parent's full alternate list. With a name like `item1`, a reader has to work out which argument is the primary item and which is the alternate list.

I'll rename the parameter to `primaryItem`. That matches both the collection and the comment. The name is local to the lambda, so nothing else in the file or elsewhere needs updating. The null-safe call on `primaryItems` stays as it is. So do the `?: listOf()` fallback and the argument order, which means rendering is unchanged. This is a pure rename, so no new test is needed. Existing UI tests for combo sub-item cards should keep passing as they are.